The mail screen's tabs are registered with the activity's fragment manager rather than belonging to the mail fragment, and the background save of messages can end up writing a different list if the messages are replaced mid-save. The tabs should belong to the mail fragment, and each save should write exactly the messages it was started with.

Right now setupViewPager builds MailPagerAdapter from getActivity().getSupportFragmentManager(), so the tab fragments, inboxFragment and the replied tab, are managed by the activity rather than by MailFragment. A pager nested inside a fragment should use getChildFragmentManager(), so its pages follow this fragment's lifecycle instead of living on in the activity's manager, where they could probably be restored or reused out of step with this screen. The swap is one argument; the adapter itself probably needs no change, though I'll check it doesn't assume the activity manager.

saveMessages starts a Thread whose run() reads the messages field only when it executes. If setMessages replaces the field in between, the loop saves a different list than the one that was current when the save was requested. I'll copy the reference into a final local, toSave, before starting the thread and loop over that. This pins the list, not its contents, so in-place edits to that same list still aren't covered. A test should call saveMessages, swap the list with setMessages, and check that only the original beans are saved.